In the HTTP success callbacks, the code copies `response` into a local `jsonObject` and then reads `responseMsg` from that copy. The alias does nothing and clutters every handler. The callbacks should read `responseMsg` straight from `response` and behave exactly as they do now. The cleanup should be applied the same way across the activities and fragments that use this pattern, which keeps the parsing code shorter and easier to follow.

In `MyCustomActivity`, each `onSuccess(statusCode, headers, response)` handler checks for status 200 and then declares `JSONObject jsonObject = response;`. It uses that alias exactly once, to call `getJSONObject("responseMsg")`. The alias is never reassigned and never used anywhere else, so it is pure noise. I'll drop the declaration and call `response.getJSONObject("responseMsg")` directly. This is a mechanical rename, not a change in logic. The try block and its catch stay as they are, and so does the `success` comparison against "S". The `dialog.dismiss()` call in the first handler keeps its place too.

There are three handlers here with this shape. The same pattern shows up in `RecommendAppActivity`, `RecommendAppFragment`, `AppCategoryActivity`, `AppDetailsActivity` and probably other classes, and I'll fix them the same way so the style stays consistent. A shared parsing helper would be a larger refactor than this calls for. The main edge case is a handler that uses `jsonObject` again further down; it should be checked before the declaration goes, or the code won't compile. No behavioural test is really needed. A successful compile and the existing response-parsing paths still working are enough.